The click handling and controller code is full of manual downcasts. List elements are cast to Avatar, ContentDetails or CityApp on every read, and the rest client is cast to APICtrl before every request. This clutters the code and hides type mistakes until runtime, where they show up as ClassCastExceptions instead of compile errors. The lists and the rest client should be declared with their real element and client types, and these call sites should then read cleanly without casts. Every click, every result returned to the caller and every request should behave exactly as it does now.

In ActivityClickListener the avatar branch reads from avatarViewHolder.adapter.avatars several times. It clears the old selection, marks the new one, and then pulls getId() and getLink() from the activity's avatarAdapter at selectedPosition to fill AVATAR_ID and AVATAR_LINK. Each of those reads is wrapped in an (Avatar) cast. The content branches do the same with (ContentDetails). They open ContentActivity from contentItemHolder.adapter.contents with source 8, and from SearchContentsAdapter.getContents at position minus one, EventsAdapter.getEvents and filteredHolder.adapter.contents with source 1. The casts only exist because the compiler sees these collections as holding Object.

The root cause is in the declarations, not the call sites. The adapters probably expose raw or Object-typed lists, and UICtrl probably declares rest with a supertype that lacks the API methods. Both need a look. I could add typed helper methods on each adapter or a typed accessor for rest. That would add a parallel API while leaving the loose field types in place. The cleaner fix is to give avatars, contents, the search and event getters, the MultiClickListener apps list and the rest field their precise types in their own files. Once that is done, the casts here and in ContentCtrl, UserCtrl, DislikeCtrl and CommentsDialogViewCtrl become redundant and can simply be dropped.

With the element type known, I no longer reference Avatar by name in this file, so its import goes. ContentDetails is still imported. I need to check whether anything else in the file uses it. If nothing does, it becomes an unused import, which is harmless. DislikeCtrl loses its APICtrl import for the same reason, and the other controllers need the same check.

Behaviour should not move at all. Removing a cast does not change which element is fetched or which method runs. The selection order stays the same: clear the previous flag and notify if selectedPosition is above -1, store the new position, set selected true, show selectedFrame, build the intent, call setResult(Activity.RESULT_OK) and finish. The search case still subtracts one for the header item. I leave the surrounding logic untouched, including how getAbsoluteAdapterPosition is used. This is a typing cleanup, not a place to rework position handling.

The risk is in the declarations. If any list actually holds mixed types, or rest is sometimes something other than an APICtrl, then typing it precisely will fail to compile, or push the problem to where the list is filled. I want that failure at compile time rather than the old runtime cast failure. I also need to make sure that every producer feeding these lists, such as parsers, listeners and adapter setters, hands over the declared type. Generic mismatches can cascade into adapters, listeners and fragments beyond the files named here.

For testing, compilation itself is most of the proof. Beyond that, I want checks that clicking an avatar returns AVATAR_ID and AVATAR_LINK matching the tapped item and leaves exactly one item selected. Content, event, filtered and search clicks should still open the right ContentDetails with the same source code, and the search case must still apply the minus-one offset. On the controller side, a test should confirm that each ContentCtrl, DislikeCtrl, CommentsDialogViewCtrl and UserCtrl method still calls the matching rest method with unchanged arguments.